When the network comes back, the receiver that restarts pending image requests is hard to read and easy to break. It reaches into a connectivity listener of type `n` through fields named `b_3` and `a`, and casts them to `RequestManager` and `PendingRequests` at the call site. I want this reconnect path to read plainly, with typed, meaningfully named access to the request manager and its pending requests. The behaviour on connect and on disconnect must stay exactly the same.

Today, when `NetworkMonitor.connected` flips to true, `SystemEventReceiver` takes `changedMonitor.listener`, an `n`. It locks on `listener.b_3` cast to `RequestManager` and calls `restartAll()` on `listener.a` cast to `PendingRequests`. On disconnect nothing further happens. The casts and opaque names hide what is locked and what is restarted, and a wrong cast would only fail at runtime. I plan to use a listener type, `RequestManagerConnectivityListener`, whose fields are typed and named `requestManager` and `pendingRequests`. Then the receiver needs no casts, and the `PendingRequests` and `RequestManager` imports go away. Keeping the lock on the request manager itself matters, because other code probably synchronizes on that same object when it touches pending requests. I also update the comment so it names the request manager.

This only works if `NetworkMonitor.listener` is declared with the new type. The class `n` has to be renamed or replaced in the Glide-side code, and every other place that builds or reads it needs a look. A test should check two things. A disconnected-to-connected transition calls `restartAll()` while holding the request manager's monitor. A connected-to-disconnected transition restarts nothing.